The navigation in MainScreenComponent, and in other components such as LargeFilesComponent, is built from opaque calls like k4.c_2(), j4.f(1) and navigation.b(...). Nobody can tell from reading them what kind of navigation is created or what a back step does. The navigation setup and the back and close actions should read clearly as stack and slot navigation, and each action should behave exactly as it does today.

Right now dialogNavigation comes from k4.c_2() and navigation comes from j4.f(1). Both the NavigateBack branch of onStoreOutput and onChildOutput call navigation.b with StackTrimFunction.SECOND and a NavigationCompleteCallback, passing 1 in one case and 2 in the other. From the comment I know SECOND leaves a one-entry stack untouched, which is why closing a tool keeps the dashboard. But none of the names say that. I want these built as AnySlotNavigation() and AnyStackNavigation(1), and the calls should go through navigate, so the intent is visible at the call site. I'll leave the arguments exactly as they are so the trim behaviour and callbacks don't change. The declaration order matters too: both navigation objects have to stay above stack and dialogSlot, because those initializers read them.

The stack itself is still built through k4.f.n, and I'm not touching that here. The same cleanup applies to LargeFilesComponent's slotState, and probably to other components that use j4.f, so those need a look as well. A test should check that NavigateBack and CloseEvent on a two-entry stack pop back to the dashboard. It should also check that a one-entry stack stays as it is.